When I bookmark a catalogue document from the PDF viewer's bookmark icon, its row in the home screen's bookmark overview does nothing when tapped. Tapping that row should reopen the same stored file in the document viewer, just as other bookmarks open their node.

Today openBookmark looks the bookmark up in productCache by id and returns if it is missing. Otherwise it goes on with the bookmark's content collection id, treating it as a node to open locally or from the backend. A bookmark made in the viewer is stored with type "FILE" and the file attachment's id in its comment. That path has no way to reach a file, so the tap does nothing useful. I'll add an early branch. When the type is "FILE", look up the attachment in sessionStore by the comment. If it is found, convert it to an unmanaged copy with toUnmanaged and hand it to openDocumentViewer, then return.

If the file is no longer stored, the lookup gives null and the code falls through to the existing node handling. That seems more reasonable than failing. The catalogue test helper that opens the manual needs extracting, so that a new test can reuse it. That test bookmarks the manual into the "Manuals" folder and asserts the stored type and comment are "FILE f-manual". It then taps the row in the overview and expects the viewer to reopen on manual.pdf with its 2 pages.